The human task SOAP implementation is noisy and harder to read than it needs to be. Every place that reads a stored task from the document store repeats the same pattern: it casts values that already have the right type, copies text into a throwaway local variable before parsing it, and in the update path sets a task's deployed id to the value it already has. These lines trigger redundant-cast and self-assignment warnings and obscure what each operation really does. I want the get, find, remove, todo-list and search paths tidied so they read plainly, with exactly the same results returned to callers.

Today the create/update path ends the update branch by calling task.setDeployedTaskId(task.getDeployedTaskId()) and then copying that id into _return. The first call writes back the value it just read, so it changes nothing. The id placed in the response comes from task.getDeployedTaskId() either way, so dropping the self-assignment leaves the response exactly as it is.

The read paths all share one shape. After client.get, client.remove or client.query, the code takes getAny(), casts it to Element (or iterates it as Object and casts each item), pulls getTextContent() into a local called buffer, parses that with Document.parse, extracts the "task" sub-document as JSON, and hands it to JSONJAXBContext.getInstance().unmarshall with GJaxbTask.class, casting the result to GJaxbTask. The Element casts are probably redundant because the response types' getAny() is probably already typed as Element for get/remove and as a list of Element for query. I need to confirm that in the generated response classes before relying on it, since dropping a needed cast would not compile. The GJaxbTask cast also looks redundant: the notifier already assigns the result of unmarshall(..., GJaxbTask.class) to a GJaxbTask without a cast, which suggests the method is generic in the class argument.

So the cleanup drops the casts and types the loop variables directly as Element in the todo-list and search loops. It also inlines the buffer local into Document.parse(result.getTextContent()). I considered keeping buffer for debugging readability, but it adds nothing, since the content is used once. A larger refactor would pull this repeated parse-and-unmarshall sequence into a shared helper, and the code clearly invites that. I am holding back for now so the change stays purely mechanical and easy to review. The find path also reads "_id" and the per-item paths set the deployed id from it, and those steps are the main variation a helper would need to handle.

Edge cases stay where they were. The null and isEmpty guards on getAny() are unchanged, so an empty query still produces an empty result without entering the loop. The find path still takes only index 0. If a stored document lacks a "task" field, the toJson call on the null result of doc.get("task") still fails the same way it did before. I am not touching that cast, because it is a real narrowing from Object. Iterating with an enhanced for over a typed list behaves the same as iterating Object and casting, as long as the list elements really are Elements. If any element were not an Element, the old code would have thrown ClassCastException, and the typed list would already have had that problem.

Alongside this, the notifier's handling of the put-document event payload can use a pattern-matching instanceof instead of an instanceof check followed by a cast. There getAny() stays an Object, so the type test is still needed. Only the binding changes, and the same trace log and unmarshall call follow. Other call sites of these response types may carry the same redundant casts and are worth a quick look, but they are outside this change.

Tests should pin down that behaviour is unchanged. Updating an existing task should return the same deployed id it was given. Getting and removing should return a task whose fields match the stored JSON. The todo list and search should set each task's deployed id from the store's "_id". An empty query response should yield an empty list rather than an error.